The receipt detail binding, along with several sibling binding classes, still refers to its databinding component, its root-view tag key and its binding adapters through short, opaque names such as j.l.e, j.l.l.a.dataBinding, j.z.w.a and i.a.a.a.a.a. A reader cannot tell what a call like j.z.w.a does, and the same name can mean quite different adapters. The goal is for these bindings to refer to the real androidx databinding types and the app's own binding helpers by readable names, with no change in how the screen binds or looks.

Right now the receipt detail binding takes a j.l.e as its binding component in both constructors. It tags the root with j.l.l.a.dataBinding and sends every adapter call in executeBindings through either j.z.w.a or i.a.a.a.a.a. The constructor chain and the dirty-flag checks are fine: 0x1000 only on full invalidation, and 0x1009, 0x1011, 0x1021, 0x1041 and 0x1081 for the text fields. The trouble is that none of these names say what they resolve to. j.z.w.a in particular is overloaded. In this file it is called with a RecyclerView and an int, and with a text view and a string. In the item binding it is also called with an image view, a sku and "300".

The fix is to name the real targets. The component type becomes androidx.databinding.DataBindingComponent, and the tag key becomes androidx.databinding.library.R.id.dataBinding. The j.z.w.a overloads become calls on app.mapper.BindingUtilsKt: addItemDecoration for the recipe list with 1, and setHtmlText for the empty, status, receipt number and total texts. The i.a.a.a.a.a call on dateText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I am writing fully qualified names inline instead of adding imports. That keeps each edit local and avoids any clash with the similarly named short identifiers that other classes still use.

The risk is choosing the wrong overload. Every j.z.w.a text call has to be matched to the adapter that actually ran for it, not just whichever has a fitting signature. In this file the text calls map to setHtmlText. The cart review pickup binding shows that is not always so: there, one text call goes to applyTextResource because its argument is a resource. So for each call site I check the argument type against what the layout attribute feeds in. The plain setText for dateText has to stay plain and must not become HTML rendering.

The same renaming applies across the sibling bindings: the orders list, the receipt detail item, the cart review pickup, and others I still need to sweep. Some of those also have d0() and e0(), which become invalidateAll() and requestRebind(). Some have ViewDataBinding.e, which becomes IncludedLayouts. Some import a route class that now lives under Routes. The item binding also moves its image call to app.mapper.BindingUtils.loadProductImage. I need to confirm that the BindingUtilsKt and BindingUtils entry points exist with exactly these signatures, because the compiler is the first check that every mapping resolves.

For tests, I want to inflate the receipt detail layout and confirm a few things. The root tag under the androidx dataBinding id returns the binding instance. After a full invalidation, the recipe list has the expected item decoration and the footer button shows the orders_detail_submit_button string. Setting the recipe item fills the status, receipt number and total fields through the HTML path. The date text receives its string unchanged.